In VoteFragment, the flag image's background is cleared with a bare literal 0. A reader can't tell at a glance that this means "transparent". The code should state that intent by name, while the behaviour stays exactly as it is.

In VoteFragment, countryImage.setBackgroundColor(0) appears in two places. The first is where busy is set to true before the ball is composed off the main thread. The second is in the branch where subtitle equals "np". The comment there says "np" gets a transparent background and every other flag gets a black one, but the literal 0 doesn't say that itself. The readable choice is Color.TRANSPARENT, which is the framework's named constant for 0. That makes this a pure readability change: the value passed is the same, so rendering, the busy flag and the runnable all stay untouched.

I'm doing this alongside similar cleanups elsewhere, such as replacing -16777216 with Color.BLACK in BallComposer. I still need to check that android.graphics.Color is imported in this file. No behavioural test is needed. Building the project and confirming the "np" flag still shows a transparent background and other flags a black one is enough.